The welcome screen no longer builds against the shared game code, and its coin display is cut off from the rest of the game. The end-of-level dialog now announces coin changes on the standard greenrobot event bus, but the welcome screen still listens on the project's own bus. The item counts, sound and music flags, and the pop-style check it reads have also moved or been renamed. The welcome screen should compile again and read the player's items and settings from the same place as the other screens. It should also receive coin updates wherever they are posted.

Today the welcome screen gets its event bus and the Subscribe annotation from the project's `unnamed` package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two libraries. It registers itself in onCreate, before any dialog can post a CoinsEvent, and the comment there says it unregisters in onDestroy. The player's item counts and sound and music flags go through GameState.instance. That covers the sound and music flags, the promote, add-time and refresh counts in the store dialog, and the music toggle in the settings handler. The layout choice goes through GameUtils.isPopStyle().

The shared code has moved underneath it. TaskCompleteDialog now posts its CoinsEvent with org.greenrobot.eventbus.EventBus.getDefault(). If the welcome screen stays registered on the other bus, it never hears those posts and its coin label goes stale. The shared GameUtils now offers isPopVariant() and has no isPopStyle(). The player's items are exposed as GameState.inventory, and the promote count is spelled getPromptCount/setPromptCount. So this file fails to compile as well as missing events.

My fix is to import EventBus and Subscribe from org.greenrobot.eventbus and drop the `unnamed` versions. The existing ThreadMode import then matches the annotation it sits under. Registering on a different bus than the one the dialogs post to would keep the screen deaf, even if it compiled. I also considered adding a forwarding shim in the `unnamed` package so this file would not need to change. I am not doing that: it would keep two buses alive and hide the mismatch. Every GameState.instance call becomes GameState.inventory, the promote accessors take their new names, and isPopStyle() becomes isPopVariant(). The logic around these calls stays as it is. That includes the coin check of at least 100 when the press animation ends, the caps at GameConfig.baseScore, bonusScore and comboScore, and the music default of false read from the "game_music" preference.

The greenrobot bus looks for @Subscribe-annotated methods when register is called. It probably rejects a class that has none with an exception, so register in onCreate would fail rather than quietly do nothing. The subscriber method therefore has to carry the greenrobot annotation, not the old one. The call order in onCreate matters too. GameState.inventory.setMusicOn runs before registration, and the counts are read when the store dialog is built. This only works if the inventory is already loaded by then. BaseActivity.onCreate loads it when inventoryLoaded is false, so that should hold, but I want to confirm that GameState.inventory is set up by that load.

Other callers still need a look. Any remaining uses of the `unnamed` EventBus, Subscribe or EventDispatcher should be found and switched, or posts and listeners will split across buses again. Any remaining callers of isPopStyle, getPromoteCount or GameState.instance need the same treatment. The greenrobot dependency also has to be declared in the build.

For tests, the key case is a CoinsEvent posted on the greenrobot default bus. With the welcome screen created, its subscriber must receive it and the coin display must update. A second test starts the screen, spends coins in the store dialog, and checks that the inventory count goes up by one below each cap and stays put at the cap. Toggling music should flip both the "game_music" preference and GameState.inventory.isMusicOn(), and the icon should follow. initSoundState should enable the sound manager exactly when inventory.isSoundOn() is true. Finally, since popVariant defaults to false, the non-pop layouts should be chosen by the 1.8 height-to-width ratio.